The dynamic module download helper does not compile against the Play feature delivery API. The request builder, listener registration and manager creation are called wrongly. Downloading the "ey_regula_core_sdk" on-demand module has to build and work again alongside the other dependency updates.

Right now the init block passes a nullable `context` straight to `SplitInstallManagerFactory.create`, which wants a non-null Context. `downloadDynamicModule` builds the request with `SplitInstallRequest.Builder()` instead of the `newBuilder()` factory. It also registers the state listener through a method named `e`, which is unclear and not part of the public `SplitInstallManager` API. None of this compiles. I'll switch to `newBuilder()` and `registerListener(listener)`. The module name stays the same and so does the `startInstall` failure handling.

For the context, the constructor parameter could become non-null, but that touches every caller. So for now I assert with `!!`. The catch is that a null context will now throw in init, so callers probably need a look to confirm they always pass one. Other files are being moved to newer library APIs too, such as the WorkManager configuration property, so this is part of the same upgrade. A test should check that the listener is registered before `startInstall` and that the request carries exactly the "ey_regula_core_sdk" module.